The ID number keypad only works when the authentication screen is shown inside a dialog. When the same layout is used directly as an activity page with no dialog, the keypad setup fails. It should find its views in the activity's own window in that case, so real-name entry works on both kinds of screen.

Right now `NumberKeyboardController.initViews` looks up `frame_layout`, `keyboard_view`, `ll_keyboard_view`, `ll_keyboard` and `empty_view` through `dialog.findViewById`. When the controller is built from an activity alone, `dialog` is null, so those lookups throw instead of finding the views. The layout itself is fine; the problem is where the lookup happens. I'll choose a `Window`: the dialog's window when a dialog exists, and the activity's window otherwise. Then I'll run every lookup against that window. That keeps a single code path instead of repeating each `findViewById` in two branches. The existing orientation handling comes after these lookups and I'm not changing it. For an orientation that is neither portrait nor landscape, the keyboard still stays null until `setupKeyboard` calls `initViews` again.

In `RealNameJobTest`, after the existing real-name assertions, I'll add a check inside the same try/finally. It sets `q1_user_dialog_authentication` as the activity's content view, builds `new NumberKeyboardController(game.activity)` with no dialog, and asserts that `getKeyboardView()` is not null. That confirms the no-dialog path finds the view without throwing.